The sync summary screen's "last sync date" shows the "unknown" text even for apps that have synced. It should show when the app's data was last synchronized, and show "unknown" only when the app has never synced. This matters so users can tell how fresh their offline data is.

For offline or synchro apps, the screen passes the app key from AppGlobals.appConfig.getAppKey() into DataManager.parseDate. An app key is an identifier, not a date string. Parsing it probably always fails and returns null, so the label almost always falls back to form_stats_last_sync_date_unknown. The bug is that the wrong thing is being looked up: the screen needs the sync timestamp stored for this app, not a parse of the key. I'll call DataManager.getLastSyncDate with the app key. The existing null check then means "never synced" instead of "unparseable". The comment needs rewording to match.

I still need to confirm that getLastSyncDate exists in DataManager, that it takes the app key, and that it returns null when no sync has happened. The hidden case, where appConfig is null or the app is neither offline nor synchro, stays as it is. A test should check both cases: after a sync, the formatted timestamp appears, and for an app that has never synced, the "unknown" text appears.